On Android 11 and later, tapping "Access Device Location" in the permissions screen never grants background location. The app asks for fine and background location together, and the system ignores that request. The background location grant matters because the driver's GPS has to keep reporting while the app is not in front.

Today, on Q and above, the location entry in PermissionItem launches one request for ACCESS_FINE_LOCATION plus ACCESS_BACKGROUND_LOCATION. LocationPermissionView launches getLocationPermissionArray(), which on Q and above holds fine, coarse and background together. Android 11 and later ignore background location when it is asked alongside the foreground permissions, and they also ignore fine without coarse. As a result the user is never really offered background location. The fix is to ask in two steps. If fine and coarse are not yet both granted, request just those two. Once they are granted on Q or later, request ACCESS_BACKGROUND_LOCATION alone. I keep getLocationPermissionArray for the check, since background location is still part of what counts as fully granted, and I correct its comment to say "checked" rather than "requested".

Both call sites need the same branching. Below Q, the else branch still asks for fine and coarse only. The permission activity test currently expects fine plus background on the first tap. It should now expect fine plus coarse, because nothing is granted yet when the tap happens. A follow-up tap after granting would probably show the background-only request.